In CachingHttpServletRequestWrapper, the byte-cache helpers name their byte[] parameter `cbuf`, a name that suggests a char buffer. Readers could wrongly assume character handling. The names should say what the data is, matching how the writer wrapper names chars versus bytes. Behaviour must not change.

Inside CachingHttpServletRequestWrapper, the inner cache class has two methods that take a byte[] called `cbuf`. getCached copies a range from `builder` into it with getBytes, and addToCache appends to `builder` from it. Both work only on bytes, so the `c` prefix, which usually means a char[] in Reader/Writer code, is misleading. In the same change, BufferingWriterWrapper renames `omitBytes` to `omitChars`, because that value is a match length counted in chars within the char buffer. The aim in both places is for the name to follow the unit. Here that means calling the parameter `bytes`.

This is a rename of the parameter only. Method signatures keep their types, and the parameter is local, so callers are unaffected. No argument order or range arithmetic changes. Existing tests should pass as they are. If anything is pinned down, it is that cached reads still return the same bytes after this edit.